The video detail screen in the download module no longer builds. Shared classes have moved elsewhere: the course, chapter, lecture and user entities, the global download manager, and the registry, toast and view-holder helpers. The screen also still uses older names for the signed-in user lookup, the VIP SKU table and the list's header call. It needs to compile against the current layout and behave as before: the cache button works only for a signed-in user, and VIP courses still open the chooser only when the user's access allows it.

Right now this activity imports the course entities (Users, Course, CourseChapter, Lecture) from the old com.lanlevio.base.pojo package. It imports DownGlobalManager from com.evdanix.down.manager and DownVodRegistry, ToastHelper and ViewHolderHelper from com.evdanix.down.util. The cache button's click handler asks DownGlobalManager.getInstance().getUser() whether anyone is signed in. The header view is attached with downchoose_lv.a(view), a name whose meaning is unclear. The course-type-1 branch checks AppInfoUtils.skuMap for null and then for the course's category.

The module has been reorganised around this screen. DownGlobalManager now sits in com.evdanix.down.base, and it exposes the signed-in user through getUserInfo(), which returns null when nobody is logged in. The entities live under com.evdanix.lorlevia. Sibling screens such as DownVidChooseActivity and VideoCachaingActivity already import from these new places, and they use the utils package for helpers like ToastHelper. So this file only fails because of stale references. Its logic is not wrong.

I'll update the call sites to the new homes and names. The code suggests another route: leaving forwarding stubs in the old packages. That would keep two names alive for the same thing. Straight renames are cleaner and match the sibling files. The DB import stays on com.lanlevio.base.pojo.entity.db, as it does elsewhere. This file's AppInfoUtils import still points at com.evdanix.down.util, while VideoCachaingActivity now takes AppInfoUtils from com.evdanix.down.utils. I need to check whether the old util path still resolves. I'll use addHeaderView for the header call, which assumes ScrollViewChildListView is a ListView subclass; that still needs a look. Per the existing comment, the call must still run before setAdapter. The SKU lookup becomes AppInfoUtils.vipSkuIds. I have to confirm it is still a map keyed by category, since containsKey is called with course.getCategory(). The null check must stay, because a null table still has to show the "no permission" toast rather than crash.

Behaviour should not move. A null from getUserInfo() means the cache button does nothing, just as getUser() returning null did. The VIP rule is unchanged: open DownVidChooseActivity_ if the category is in the SKU table, or if it is in vipArray and DownVodRegistry.userType is 1 or 3. A test should pin down four things:
- With no user logged in, tapping cache takes no action.
- A type-1 course with a null SKU table shows the toast.
- A category present in the table launches the chooser with the courseId and skuId extras.
- A VIP category with userType 2 does not launch it.